Utility and loader classes are imported from several inconsistent packages. CollectionUtils, ImageLoader, BackgroundMenuLoader and BannerPageListener each resolve to a different place depending on the file. Each class should come from one canonical package so the project builds cleanly and stays easy to navigate.

This file pulls BackgroundMenuLoader from app.data and BannerPageListener from app.widget.banner. It also uses image.ImageLoader and lib.util.CollectionUtils. Other files reach CollectionUtils through lib.core.common.utils, app.common.util, d.v.j.b, base.util and more, and ImageLoader through imageloader or media.loader. The same helpers are scattered across many packages. The consolidation moves CollectionUtils into common.util, ImageLoader into lib.image.loader, BackgroundMenuLoader into app.menu and BannerPageListener into app.widget.view.banner.listener. This file's imports have to point at those locations.

The only thing to change here is the import lines. The class bodies stay untouched, because the simple names and their usage don't change. I could keep aliases or wrapper classes in the old packages, but those would keep the scatter alive. Updating every importer is cleaner, and many other files are being updated to the same targets.

The app.data loaders BannerDataLoader and TemplateDataLoader stay where they are. I still need to check that nothing else in this file relies on the old packages. The test is simply that the module compiles and the banner and menu screens behave as before.